The offer-redeemed result screen misbehaves in two cases. An "already redeemed" result (status 2) still reports RESULT_OK with a bumped redeem count to the caller. Rotating the screen closes it outright. Only a real redemption should return a count, and rotation should leave the screen open.

Right now onDestroyView in OfferRedeemedFragment always creates an intent and calls setResult(RESULT_OK). When an offer is present it puts totalRedeems + 1 under "redeemd_count", whatever the status is. Then it unconditionally finishes the host activity. The button listener's comment says status 2 closes without a result, but the teardown sets RESULT_OK anyway. The screen is also torn down on a rotation, so onDestroyView runs then too, and that finish() kills the activity mid-recreate.

My fix is to set the count and the result only when the offer is non-null and status == 1, and to skip finish() when getActivity().isChangingConfigurations() is true. I'm keeping the finish in onDestroyView and not moving it to the button handlers, because the teardown also runs on paths the listener never sees. The listener's comment should drop the "RESULT_OK anyway" note. A test should recreate a status-2 screen and check three things: it isn't finishing, the result stays RESULT_CANCELED, and OfferRedeemedFragment is back in the container. The existing status-1 test should still pass.